The null-safe equality checks across the codebase go through several different helpers: `ObjectUtils.equal`, `ObjectUtils.areEqual`, `ObjectUtils.isEqual` and `ObjectEquality.areEqual`. `SessionConfigs.equals` is one of the places affected. Consolidate these on the single equality helper from the Kotlin runtime that the project already depends on, so every value class compares fields the same way and the duplicated local helpers can eventually go.

`SessionConfigs.equals` first does an identity check and an `instanceof` check. It then compares five nullable boxed fields with `ObjectUtils.equal`: `sessionsEnabled`, `sessionSamplingRate`, `sessionTimeoutSeconds`, `cacheDurationSeconds` and `cacheUpdatedTimeSeconds`. Other classes do the same kind of comparison through `ObjectUtils.areEqual`, `ObjectUtils.isEqual` or `ObjectEquality.areEqual`. That is several spellings of one null-safe comparison. `kotlin.jvm.internal.Intrinsics` is being adopted elsewhere alongside this file, for `areEqual` and for `throwUninitializedPropertyAccessException` in place of `ObjectUtils.throwUninitialized`. So I switch every field comparison here to `Intrinsics.areEqual` and add the import.

`Intrinsics.areEqual` is null-safe: two nulls count as equal, and one null counts as unequal. It delegates to `equals` otherwise, which is what these boxed `Boolean` and number fields need. I pick it over keeping `ObjectUtils` because the project is converging on it, and I pick it over `java.util.Objects.equals` for the same reason. I should still confirm that `ObjectUtils.equal` really treated nulls the same way. I should also check whether `hashCode` uses a helper that needs to match.

A test should pin down five cases: equal instances with all fields null, equal instances with all fields set, one field null on only one side, differing values, and the `instanceof` rejection.